The stub-server test that creates a relationship, reads it back and lists its safe zone passes a TimeFormatter that returns null for every call. Mapping the created relationship needs timestamps from the server response parsed into epoch milliseconds, so the dummy formatter breaks or hides that path. The test should supply a formatter that really parses ISO timestamps while the tracker stays a do-nothing collaborator.

Right now the test builds both collaborators with a reflective helper, none, which wraps Proxy.newProxyInstance and answers every method with null. That is fine for Tracker, whose calls only record events. TimeFormatter is different: CreateRelationshipMutation is given the formatter, probably to turn timestamp strings from the stub server into millis. A null from parseTimestamp likely either throws when it is unboxed to a primitive long or leaves meaningless values in the Relationship, so the test can't show that the round trip through the app works.

I'd rather not write a full TimeFormatter class for one method. Instead I'll generalize the helper into fake, which takes a lambda receiving the method name and arguments, so each test can answer only what it needs. For the formatter, "parseTimestamp" returns Instant.parse of the first argument converted with toEpochMilli, which needs the java.time.Instant import. Any other method still returns null. The tracker becomes fake with a lambda that always returns null, so it behaves as before. One edge case: Instant.parse only accepts ISO-8601 instants, so if the stub server sends another format, parsing fails loudly, and that is better than a silent null. The lambda has to be crossinline because it runs inside the proxy's handler. Other uses of none in this file probably need a look so nothing still calls the old helper.